In the success and error callbacks of the repayment plan list screen, the incoming parameter is called `jsonObject` but holds an untyped `Object`. The cast result is called `object`. The names are swapped relative to their types, which makes the handlers confusing to read and maintain. Rename them with no change in behaviour.

Right now `setOnSuccessCallback` and `setOnErroCallback` each take an `Object` parameter named `jsonObject`. They cast it to `JSONObject` and store the result in a local named `object`. The error handler then calls `object.optString("message")` for the toast, which reads as if it were working on the raw `Object` and not the parsed JSON. I want to swap the names so the parameter is `object` and the cast local is `jsonObject`. Then each name matches its type. I'm keeping the interface signatures, the cast, the toast and `LoadingDialogUtils.dismiss()` exactly as they are.

This is purely a rename. The only real use is the `optString` call in the error handler, and it has to follow the rename. In the success handler the local is never used, so I'm just renaming it and leaving it there. The existing comment still holds: a missing "message" gives an empty toast. Nothing new needs a test. Existing behaviour, including how the toast handles "message", should stay the same.